The view models spell out RxJava schedulers with their fully qualified names, as in io.reactivex.schedulers.Schedulers.io(). This makes the chains noisy and inconsistent with the rest of the imports. I want them written with ordinary imports so the code reads cleanly, and behaviour must not change.

In ItemSettingsViewModel, loadItemSettings subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full inline. The file already imports CompositeDisposable and Disposable from io.reactivex, so the inline qualified names stand out. I plan to import Schedulers and AndroidSchedulers and call them by their short names. The threading stays the same: io for the work, main thread for postItemSettings and logError. I'm using plain imports instead of a shared helper or a compose transformer because this is a readability cleanup and should not be a refactor.

The same pattern appears in LiveCatViewModel, LiveChannelViewModel, SeriesCatViewModel, CategoryViewModel, MovieViewModel and SeriesViewModel, so they all get the same treatment. Other view models should probably be checked for leftovers. The two new imports must not clash with any existing class named Schedulers. Compiling the project is the real check here. Any existing view model tests that swap in trampoline schedulers should still pass unchanged.